After picking a font in the font dialog, the dialog never settles: the main thread keeps getting work, and each layout of the text preview re-applies its fonts. The preview should apply its fonts once after new text is set. The picked font should stay on the text, and the UI should go idle instead of churning.

In textSelector.updateText, I set the text as spannable and add an OnGlobalLayoutListener that calls updateFonts. The listener is never removed. So every later global layout calls updateFonts again, and any new text adds another listener. If updateFonts changes spans, it probably requests a new layout, which fires the listener again, so the main looper never runs out of tasks. The fix is to have the listener remove itself on its first call. Fonts still get applied after layout, which handle placement needs, but only once. Guarding updateFonts with a flag would also work, but it would leave stale listeners piling up. Self-removal matches the intent: one pass, after the next layout.

The test in TextActionsTest should click a font row in the dialog, then run main-looper tasks one by one, up to 500. It should assert that the looper is idle. It should also assert that the preview text holds exactly one CustomTypefaceSpan over 0 to 5. Together these pin down that the churn stops and that the chosen font is neither lost nor duplicated.